Background database work throughout the app is handed to single-thread executors that are created for each call and never shut down. Each of these executors keeps its worker thread alive after the job ends. Every save, delete or sync-status update should release its executor once the work is done, so threads stop piling up over a session.

In the suggestion fragment, the save path calls Executors.newSingleThreadExecutor().execute(...) with an anonymous Runnable that inserts the suggestionForPmds record through suggestionForPmdsDio(). The executor is never stored, so nothing can call shutdown on it. A single-thread executor keeps its worker thread alive until it is shut down. Each tap on save therefore probably leaves one more idle thread, and the same pattern appears in the other fragments, the sync services and the search activity.

My fix is to store the executor in a local ExecutorService, submit the Runnable, and call shutdown() right away. shutdown() does not cancel work that is already queued; it only refuses new tasks, so the insert still runs. I don't wait for termination, because the caller is on the UI thread.

A shared app-wide executor would remove the per-call creation, but that changes threading across many files. I'm leaving it for later and applying the same change everywhere the pattern appears.

A test should check that the record is still written when the executor is shut down immediately after execute.